The trophy screen sometimes crashes when it switches between the list view, the result view, and the empty view. This happens when the switch arrives after the activity has gone into the background and saved its state, for example when data loads after the user leaves the screen. Switching views should never crash the app, even if the activity is in the background.

The view-switching method in TrophyActivity picks a fragment by `id`: the list fragment for 0, the result fragment for 1, otherwise the null fragment. It replaces it into `R.id.layout_content` and calls `commit()`. This method is probably called from asynchronous callbacks after trophy data comes back. If the activity has already passed `onSaveInstanceState`, `commit()` throws an IllegalStateException about committing after state was saved. That is the crash.

I'll switch all three branches to `commitAllowingStateLoss()`. These fragments are rebuilt from fresh data anyway, so losing the transaction on state restore costs little. The alternatives are to guard with an `isFinishing`/state-saved check, or to queue the switch for `onResume`. Both add state tracking for a screen that reloads its content, so they aren't worth it here. The button-visibility and price logic next to each commit stays as it is. A test should drive a view switch after the activity is stopped and confirm no exception is thrown.